The wine club's mixed case card adapter is hard to read and maintain. Its section base class, its host type, the three overridden hooks (named `s`, `t` and `u`) and the child-view lookup helper all have meaningless names. Readers cannot tell which hook binds a row, which counts rows and which creates a view holder. Other section adapters, such as the "show all" row and the cart footer, are moving to descriptive names. This adapter should follow them so the section code reads one way throughout. The card must behave exactly as it does today.

Right now `MixedCaseAdapter` extends `nq.b_2` and takes an `nq.a_2` as its config, which it passes to `super`. It overrides three methods:

- `s(holder, position)` casts the holder to `MixedCaseViewHolder` and pushes the bottles from `MixedCaseBinder.toBottles(mixedCase)` into the mixed case view.
- `t()` returns 1 while `hasBox` is true and 0 otherwise.
- `u(parent)` inflates `wine_club_mixed_cases` and then looks up each child (background, bottom mask, card view, the buttons, title, message, barrier and so on) through `hw.b_2.p(view, id)`. It bails out on the first null, tracking the failing id as it goes.

The logic is fine. The problem is that none of these names says what it does. Anyone working on the card has to guess that `s`, `t` and `u` are bind, count and create.

The cause is simply naming. The other section adapters I'm touching at the same time, `ShowAllAdapter` and the cart footer, now extend `sections.SectionAdapter`, take a `sections.BinderHost`, and override `onBindViewHolder`, `getItemCount` and `onCreateViewHolder(ViewGroup)`. Because `MixedCaseAdapter` uses `@Override` on all three hooks, it won't compile against the renamed base until its signatures match. So the rename has to land here as well, not just in the base class. The `MixedCaseBinder` helper it calls is also moving from `binders` to `mixedcase`, so that import changes too.

For the child lookups, I could give `hw.b_2.p` a readable local name. But what it does (find a descendant by id and return null if it's absent) is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` provides. The result is fed into a `WineClubMixedCasesBinding` that implements `ViewBinding` anyway, so using the AndroidX helper directly is clearer than keeping a private wrapper.

I'm deliberately not rewriting the nested null-check ladder into something shorter. The ladder keeps `id` pointing at the first missing view, which is what lets it abort with that resource name. Flattening it risks changing which name is reported. It also hides the existing comment that the root is cast to `ConstraintLayout`, which the binding's `getRoot` relies on.

Behaviour has to stay identical. The row count still depends only on `hasBox`, so an adapter built before `hasBox` is set still contributes no rows. The constructor still just stores `activity` and `listener` after calling `super(config)`. The binding still receives the same views in the same order as the constructor of `WineClubMixedCasesBinding` expects them: background, bottom mask, card view, go-to-my-orders, message, mixed case view, title, barrier, track-your-order, whats-in-the-case. I also need to check that whoever constructs this adapter now passes a `BinderHost`. Any code that called `s`, `t` or `u` on it directly, probably only the host's dispatching, has to use the new names. Nothing else in this class should change.

The first test is that the module compiles with every section adapter on the renamed base. Beyond that, a test should pin down three things:

- `getItemCount` returns 0 while `hasBox` is false and 1 once it is true.
- `onCreateViewHolder` on a parent inflates the layout and returns a holder whose binding has every child non-null.
- `onBindViewHolder`, once `mixedCase` is set, hands the bottles and `bottleQuantity` to the mixed case view as before.